The Custom Tabs callback and service binder interfaces are hard to work with because their members have meaningless names: the callback methods are called things like X, g, o1 and e1, the stub is a_3 and the descriptor is Q7. Anyone implementing a callback or reading the dispatch code has to reverse-map each transaction code to its meaning. I want these interfaces to use the conventional Custom Tabs names, such as Stub, DESCRIPTOR, onNavigationEvent, extraCallback and asInterface, so that implementations read naturally and match the public API. Wire behaviour must not change.

Right now ICustomTabsCallback declares eleven methods with opaque names (X, g, o1, e1, m1, r1, b, Y0, c0, P0, U0), a descriptor constant Q7 built by replacing '$' with '.', and an abstract Binder subclass a_3. The constructor of a_3 calls attachInterface with Q7. Its onTransact copies Q7 into a local descriptor. For codes from 1 to 16777215 it enforces the interface token. It answers INTERFACE_TRANSACTION by writing the descriptor, and otherwise switches on codes 2 through 12 to read arguments and call the matching method. ICustomTabsService has the same problem: R7, the stub a_2, its static Q0 factory, and a nested proxy that is also named a_3.

Nothing is functionally broken. The cost is comprehension. To know that code 2 is a navigation event or that code 7 returns a Bundle, a reader has to follow the parameter names inside each case. Every callback implementation, including the test's Callback, has to override methods named b or c0, which says nothing about what they handle. Since both interfaces mirror the well-known Custom Tabs AIDL, the obvious names already exist: DESCRIPTOR, Stub, Proxy, asInterface, newSession, warmup, mayLaunchUrl, and onNavigationEvent through onUnminimized on the callback side. I pick each name from what the case body does. Code 10 passes left, top, right, bottom and state, so it is onActivityLayout. Code 8 passes height and width, so it is onActivityResized.

I could leave the short names and add comments, or add well-named default methods that delegate to the old ones. Both keep two vocabularies alive, and implementers would still have to override the cryptic abstract methods. These interfaces are a closed set used inside the project, so a straight rename is cleaner. I am also dropping the local descriptor variable in onTransact and using DESCRIPTOR directly. The local only existed to shorten Q7, and with a readable constant name it adds nothing.

The risk lies in what must not move. The descriptor string literal and the replace call stay exactly as they are, because enforceInterface compares the token byte for byte and the remote side writes the same value. Transaction codes, the order in which each case reads its arguments, the writeNoException calls in cases 4, 5 and 7, and the presence-flag encoding of the code 7 result all stay the same. The code range check for enforcing the token stays unchanged. The parcel helper b_2.a keeps its unclear name for now. Renaming it would widen the change beyond these two interfaces, and it deserves its own pass.

The service interface gets the same treatment at the same time, so that the Proxy, asInterface and DESCRIPTOR naming is consistent across both files. The test class needs updating too. Its fake service enforces ICustomTabsService.DESCRIPTOR, and its Callback extends ICustomTabsCallback.Stub and overrides the new method names, recording those names. Any other subclass of the old a_3 or caller of Q0 elsewhere in the project probably needs the same update, and I still need to check for them. The compiler should catch every one, because the old names disappear entirely.

The tests should confirm that each transaction code still reaches the method it did before and that the arguments arrive in the order they were written. They should also check that code 7 still returns the Bundle after the no-exception header, and that INTERFACE_TRANSACTION still answers with the same descriptor string. Because the recorded call names change to the descriptive ones, the expected values in the assertions have to change with them. That gives a readable check that every code maps to the intended callback.